Group chat has two problems. When the group detail screen is closed after the chat history has been cleared there, the chat screen still shows the old messages. Also, after a member is removed from a group, that person still receives messages sent to the group. Delivery should follow the group membership the backend keeps on the chat server. The chat screen should reflect a cleared history.

Right now, when the member list arrives in ChatActivity's handler, the code builds an EMGroup from toChatId. It fills it with every member's lowercased emusername and writes it through EMGroupManager.createOrUpdateLocalGroup. The comment says group messages are delivered from this list. So the client is overwriting the chat server's membership with whatever list it loaded. That list may be stale, for example one loaded before a member was removed, and then a removed member keeps getting messages. The backend already keeps the chat-server group in step with its own groups. The client shouldn't write membership at all, so I'm deleting that block along with the EMGroup and EMGroupManager imports. groupMembersBeanList is still set as before. I'm not re-pushing the list after each removal, because that would only keep the client as a second, racing source of truth.

Separately, onActivityResult only handles REQUEST_CODE_GROUP_DETAILS when resultCode is 7, which means the group was left or dissolved. For any other result, such as the history being cleared, I'll call refresh() so the message list reloads. The tests should cover both cases. After a member is removed, a message sent from the open chat should leave the remaining friend with 1 unread and the removed member with 0. The test helper for group creation now seeds the chat-server group itself, as the backend would.